The cached token's expiry check returns the opposite of what its name says. It reports a token as expired while it is still valid and as fresh once it has lapsed. Callers therefore refresh needlessly and keep using dead tokens. It should report expired when the token is past, or within 15 seconds of, its expiry.

In isExpire, now is System.currentTimeMillis() divided by 1000, so it matches exp, which is in seconds. The method returns true when expire is 0 or when now < (expire - 15). That second clause is true for the whole time the token is still good and false once it is near or past expiry, so the comparison is simply inverted. The fix is to flip it to now >= (expire - 15). That keeps the 15-second margin and makes the boundary inclusive: with exp 1000, the token counts as expired from 985 on. The missing-exp case, expire == 0, stays "expired". The doc comment needs rewriting to say what true means.

Callers probably act on the result to decide whether to refresh, so I should check that none of them were written to work around the inverted value. Tests should cover exp 0, a time well before exp - 15, exactly exp - 15, one second before it, and a time after exp.